Several listeners, inflaters and callbacks guard their arguments with calls to `f4.e_2.q` (and `f4.e_2.o` for expression results). From the name alone, a reader cannot tell that these are null checks. The guards should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the checks behave the same everywhere.

In ClickHandler, each branch casts `target` to a Snackbar, PreferencesFragment or ShareFragment. It then calls `f4.e_2.q(value, name)` before dismissing the snackbar or replacing `backClickJob` through `f4.e_2.D0`. The name strings are Kotlin-style parameter names ("$this_apply", "this$0"), which suggests `q` is a parameter null assertion. I'll switch those calls to `Intrinsics.checkNotNullParameter` with the same names and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave `D0` and the `q0.z_2` job construction untouched because their meaning is not established here.

The same swap is needed in the other call sites: the NFC tag callback, the binding inflaters (where the now-unused `f4.e_2` import can go), ResultSetter, UpdateClickListener, SwitchingProvider and DialogClickHandler. In SwitchingProvider, the check on the proxy result is an expression check, so it becomes `checkNotNullExpressionValue`, not the parameter variant. Before relying on this, I still need to confirm that `q` and `o` really only null-check and throw the same exception type. A test should show that passing null raises an exception carrying the given name, and that non-null targets still reach `dismiss` or the job update.